The default-pattern overloads of formatLocalDateTime and formatLocalDate in DateFormatter copy DateConst.SHOW_FORMAT into a local variable that is used only once. This is needless noise next to the pattern-taking overloads. Tidy these methods so they read as directly as their siblings, with no change in what they return.

Right now formatLocalDateTime(LocalDateTime) and formatLocalDate(LocalDate) each declare a String pattern, assign it DateConst.SHOW_FORMAT, and pass it to _getDateTimeFormatter once. The variable adds nothing, and it makes these overloads look different from the ones that take a pattern, even though the logic is the same. I will pass DateConst.SHOW_FORMAT straight into _getDateTimeFormatter inside the existing ternary. I could have the no-pattern overloads delegate to the pattern overloads instead. That would also be reasonable, but inlining keeps the change as small and mechanical as possible.

Behaviour must stay identical. A null input still returns "" rather than null, and the existing comment about that stays in place. A non-null value is still formatted with SHOW_FORMAT. A test should pin down both paths for each method: the null case returns an empty string, and a fixed date formats the same way it did before. The same style of cleanup is being applied to TDateUtils.